In the match centre header, each goal line should read as two mirrored halves: the home minute, then the home scorer, sitting left of the line's middle, and the away scorer, then the away minute, sitting right of it. At the moment that arrangement is not guaranteed, so a goal line can read in the wrong order or run across the middle. The match-day walk test should check this.

The match-day walk test opens the Match centre and waits for the tab bar, but it never looks at the goal lines in the header. So whatever breaks their layout goes unnoticed, whether that is text overlapping, text crossing the centre, or the minute and name swapping sides. The fix for the view itself probably lives in its layout file, which still needs a look. Here I want the test to pin down the result. The test waits for the first HeaderGoalsView with a non-zero width. It then reads its four text views through the view's binding, which may need to be reachable from the test.

The test checks two things. First, the texts: the home side is "23'" and " - A. Verdi", and the away side is "D. Blu - " and "60'". The separators belong to the names, which sit next to the middle. Second, the geometry, measured against line.width / 2: the home number ends before the home name begins, and the home name ends at or before the middle. Mirrored on the away side, the away name starts at or after the middle and ends before the away number starts. Edges may touch but not overlap. Comparing child bounds this way is enough. A pixel check like the one on the home feed's dots is not needed.